Dates built from a UTC millisecond value come out wrong in several cases. The last day of a leap year, such as 31 December 2004, is reported as the first day of the next year. Dates in centuries after a non-leap century year can land a day off. Times more than 400 years before 1600, such as 15 June 1000, get the wrong year. The year, month, day, hour, minute and second getters also ignore the time zone they are given. They should return the calendar fields as seen in that zone, so that event dates shown to the user are right.

The constructor splits the UTC millis into whole 400-year cycles counted from 1600, plus a day index within the current cycle. It then uses findNumLeapYears to turn that index into leap days passed and years passed. findNumLeapYears assumes that after the first 366-day year, every normalFourYears block has the same length. That holds only up to year 100 of the cycle. Years 100, 200 and 300 are not leap years, so after each one the real four-year periods begin one day earlier than the plain division expects. Around those boundaries the count is off by one. I can correct for this in place by adding one day per full 36524-day century already passed before dividing. That keeps the existing structure instead of rewriting the function as a loop.

The year count has a separate problem. It subtracts the leap days passed before the current day and divides by 365. On day index 365 of a leap year, its own leap day is not yet counted, so the result rounds up to the next year. Asking findNumLeapYears for day index plus one makes that leap day count on its last day. dayOfYear keeps the original leap count, so on that day the day number inside the year comes out as 366.

For times before 1600, cyclesBefore1600 divides a day count by perDay times daysPer400years, which mixes days with millis. The result is probably almost always zero, so only one cycle is ever stepped back. Working in millis from year1600Utc fixes the units. The minus one stops a time that sits exactly on a cycle boundary from stepping back an extra cycle.

The getters take a TimeZone but return the UTC fields. I will build a second DateTime from the millis shifted by timezone.getOffset for that instant and read the fields from it. That is simple and uses the right offset on each side of a DST change. Existing callers that pass a non-UTC zone will now get different values, so they need a look.

Tests should pin down 2004-12-31 and 1000-6-15 in UTC, and 2004-12-31 midnight UTC read in America/New_York as the 30th at hour 19. Alongside this, LocalDate's calendar conversion needs clearing so no stray millis remain, and EXDATE lines that list several comma-separated dates need parsing.